The contact-picker result handler in ShareFragment names its request-code parameter with a leading capital, unlike the Java convention and the framework method it overrides. This makes it read like a type or constant. Rename it to lower camel case with no change in behaviour.

Right now onActivityResult takes its first argument as RequestCode. That argument is passed to super.onActivityResult. It is also the key into sMap, which gives back the ItemView for the row that launched the contact picker. The capital R breaks the lower camel case used for locals and parameters. It also differs from the name the Fragment API uses, so a reader may briefly take it for a class or a static field. It is purely a naming issue.

I will rename the parameter to requestCode everywhere it is used in this method: the super call and the sMap.get lookup. Parameter names are not part of the method signature, so the override and any callers are unaffected. The null checks on itemview and its softly held name stay as they are. Since behaviour does not change, no new test is needed. Compiling is enough, and any existing check that a picked contact fills the right row still covers this path.